The price check on the filter's search button is hard to read: the variable named `highPrice` holds the low-price field, `lowPrice` holds the high-price field, and a comment has to explain the swap. The names should match their fields, and the check should keep rejecting a low bound above the high bound.

Under `R.id.search`, the code reads `etLowprice` into `highPrice` and `etHighprice` into `lowPrice`. It parses them into `high` and `low` and rejects when `high > low`. Because the names are crossed, the rule in effect is "reject when the low field exceeds the high field." That rule is right, but a reader has to untangle two swaps to see it, and the comment exists only to warn about them. I name each string and int after the field it comes from, `lowPrice` from `etLowprice` and `highPrice` from `etHighprice`, and write the condition as `low > high`. That states the rule directly, so the warning comment can shrink to the example. I considered keeping the crossed names and only expanding the comment, but the code should carry the meaning itself.

Behaviour stays the same. When either field is empty, the check is skipped. Equal values pass. A non-integer still makes `Integer.parseInt` throw, as the remaining comment notes. On rejection the `price_check` toast shows and the early return posts nothing. A test should check three cases: low 300 with high 200 shows the toast and returns, low 200 with high 300 proceeds, and equal bounds proceed.